When a grip rules JSON source carries a wrongly typed value, such as a non-numeric `default_density`, a mass that is not a number, or an `ungrabbable` entry that is not a string, the whole load throws. One bad entry should not sink every other rule. Malformed values should be skipped with a clear error naming the entry and the source, and the rest should load normally.

The loop over `sources` reads `default_density` with `getAsDouble()`, each value under `masses` with `getAsDouble()`, and each element of `ungrabbable` with `getAsString()`, and none of these calls is guarded. Gson throws a runtime exception when the element has the wrong shape, for example an object or array where a number or string is expected. That exception escapes the loop, so a single typo in one data source aborts processing of every later entry and every later source. The container checks with `isJsonObject()` and `isJsonArray()` already exist, but they only cover the outer structure.

I plan to wrap each individual read in a try/catch on RuntimeException and keep the catch as narrow as that one call. A bad density keeps the previous value. A bad mass or ungrabbable entry uses `continue`, so only that entry is dropped. I catch RuntimeException rather than listing specific exception types because Gson can throw several kinds here, such as UnsupportedOperationException, IllegalStateException and NumberFormatException. Each log line includes `source.getKey()`, plus the entry name for masses, so the author can find the mistake. I am leaving the silent dropping of unparseable tag names alone for now. A test should feed one source with a string-object density, a mass given as an array, and an ungrabbable entry given as an object. It should check that the valid entries around them still load and that the density falls back to its prior value.